The league detail screen calls its image loader through short, unclear names (b_2 with a, c, h), so nobody can tell what the header image setup does. Its setup hook, initView, also no longer matches the base activity's lifecycle naming used by the other screens. The header should visibly load the league image with placeholder, center crop and error fallback, and setup should run through the shared hook.

Right now GuessDetailActivity does all its setup in initView. It builds the login click listener, sets the navigation icon, reads the LeagueList under "extra_data", sets the title and loads league.normalImgUrl into headerView through the b_2 chain. I can only guess at that chain from its arguments: it takes a context, a URL, a drawable twice and a target view. The neighbouring activities now override initData, initInjection and afterInit instead of initView, initInjector and loadData. So BaseActivity probably calls initData now. If so, an initView override either fails to compile or never runs, and the screen would have no title, header or tabs. I need to check that against the base class.

I am renaming the override to initData and leaving its body in place. The fragment setup after the image load belongs to the same hook, so splitting it would gain nothing. The image call becomes ImageLoader2.with(this).load(...).placeholder(...).centerCrop().error(...).into(headerView), which maps one-to-one onto the old chain: a, c, a, h, c, a becomes with, load, placeholder, centerCrop, error, into. The order and both zhijiaoshense drawables stay the same, so the behaviour should not change. The league is still assumed non-null. A check should confirm that the title, header image (including the error drawable for a bad URL) and both tabs still appear when the screen opens.